The content screen still uses the old package locations and member names for its content model and app configuration: ContentItem and AppConfig imports, the content-message code, the ad flag and the page-tracking calls. Those locations and names are being reorganised across the app. This fragment needs to follow the new layout so it keeps compiling, and so the screen keeps showing ads, handling content results and reporting page views as before.

Right now ContentFragment imports ContentItem from model and AppConfig from config. Its handler reacts when msg.what equals AppConfig.MSG_CONTENT. onCreateView logs AppConfig.AD_ENABLED and shows an AdDisplayer ad when it is true. onPause and onResume call ActivityTracker.pause and ActivityTracker.resume with the tag "ContentFragment". The sibling fragments are moving to app.config.AppConfig, the showAd flag, and ActivityTracker.onPageStart/onPageEnd. So this file has to switch to the same package paths and names: app.content.ContentItem, app.config.AppConfig, MSG_CONTENT_RESULT, showAd, onPageStart and onPageEnd. I'm not adding compatibility aliases, because every caller is being updated together. Keeping two names for one thing would only invite drift.

Behaviour must not change. The handler still checks the message code before rebuilding items. The ad still appears only when the flag is set. The start and end tracking calls still use the same "ContentFragment" tag, so they pair up. I still need to check that MSG_CONTENT_RESULT is the code the content producer actually sends. If it ends up equal to some other message code, the handler would misfire. A test should post a message with MSG_CONTENT_RESULT and confirm the item list gets rebuilt. It should also confirm the tracker receives matching start and end names.